Events in the app go out through several different bus wrappers. Logout posts a LogoutEvent through EventDispatcher, while other code uses AppEventBus, GlobalEventBus, EventHub or unclear calls. Subscribers registered on greenrobot's default EventBus may therefore never receive logout. All posting should go through that one shared default bus.

At the end of the logout chain, LogoutFacadeImpl cancels all notifications, clears accountStore, and then posts a LogoutEvent through EventDispatcher.getInstance(). Other parts of the codebase already subscribe through org.greenrobot.eventbus.EventBus. EventBusInteractor, for example, registers on EventBus.getDefault() with @Subscribe. If EventDispatcher is its own bus instance, those subscribers never hear about logout. It is probably better to swap in EventBus.getDefault().post directly than to keep the wrapper and redirect it internally. The other call sites are being moved to the same direct call, so keeping EventDispatcher would leave one more indirection behind.

The Completable ordering stays the same, and the event is still posted last. Other posters and observers need the same treatment, including GarvavoTrackingService, PreCacheLoadIntentService and the EventBusObserver classes. Any remaining references to EventDispatcher still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives a LogoutEvent once the completable finishes. It should also check that this happens after the account store is cleared.